When a user picks an image and the app sends it to an external crop app, the crop step often fails to save its result. Cropping only works if the app receives the cropped image at the expected path, so the crop app needs permission to write there.

Right now the crop intent passes a content URI from FileProvider.getUriForFile as MediaStore.EXTRA_OUTPUT, and mCropPath records the file's absolute path for later. The trouble is that a URI carried only in an extra gets no URI permission grant. Intent flags such as FLAG_GRANT_WRITE_URI_PERMISSION, if the method sets any earlier, probably apply only to the intent's data and ClipData. The receiving crop app then has no right to write the output URI, so it fails or returns nothing. Whether and where the method sets grant flags still needs a look.

I'll build the output URI once, keep passing it as EXTRA_OUTPUT, and also attach it as ClipData.newRawUri(null, outputUri). The grant then covers the output as well as the source. I prefer this to calling grantUriPermission for every resolved crop activity, since the grant stays tied to this one intent. A test should check that the crop result lands at mCropPath.